The queue list's track durations are formatted by the old util.DurationFormatter, while other song lists (playlist, bulk-track) are moving to a shared formatter in app.media2. The queue should use that shared formatter too, so durations look the same across every song list.

QueueAdapter currently imports util.DurationFormatter and sets timeText in the view holder from DurationFormatter.format(song.getDuration()). The same switch is happening in PlaylistAdapter2, BulkTrackAdapter and the song-details dialog. All of them move to app.media2.DurationFormatter, whose method is formatDuration rather than format. If the queue stays on the old class, its formatting can drift from the other lists.

The fix is small: change the import and rename the single call. The class name stays the same, so nothing else in the binding changes. The artist text, cover lookup through PlaybackActions.queryName and ImageLoader remain as they are. Before I remove the old import I still need to check two things: whether formatDuration takes the same unit as the old format (probably milliseconds from getDuration()), and how it handles zero or very long durations, such as over an hour. A test should pin the string produced for a few typical and edge durations.